Choosing a place freezes the app while its picture search waits on the network, because the search runs on the main thread. The screen should keep responding and drawing during a slow search, the images should appear once they arrive, and answers for a place no longer chosen should be dropped. Tests need a way to check what the view draws meanwhile.

The carousel loader does the Wikimedia search on the main thread and relaxes StrictMode so the network call is allowed there. I am moving the search to its own thread and posting the result back to the main looper, guarded by a check that the place is still the current one. That part lives in the loader. Here I need the test GL double to show whether the scene keeps drawing. Today RecordingGl logs call names, hands out texture ids, and keeps the last colour buffer so that glReadPixels can fake a pixel. It does not keep any vertex data.

I am adding a public field that holds the FloatBuffer last passed to glVertexPointer. A test can then read the geometry that was drawn, probably while a slow search is still pending. I only take args[3] when it is a FloatBuffer. GL11 also has an overload that passes an integer offset into a bound buffer, and casting that would throw. The field holds only the most recent pointer, not a history, and that is enough for a "last drawn" check. The test should pin down three things: the tap returns quickly, the carousel stays empty until the slow answer comes, and vertices are still being supplied during the wait.